Firmware tests point the OTA agent's server property at a local test server, and teardown then clears it outright. Later tests in the same run lose the server value the build configured (pom.xml). Teardown should put back whatever value was set before each test.

Right now setUp starts a LocalOtaServer over a temporary folder and writes its address into the system property named by RsOtaAgent.SERVER_PROPERTY. tearDown calls System.clearProperty on it. That wipes not just the test's value but any value the run had before. The build configuration probably sets this property for the whole JVM, so any test that runs after FirmwareTest in the same JVM finds it gone. That can make those tests quietly depend on the order the tests run in.

System.setProperty already returns the previous value, so I can capture it in setUp with no extra lookup. I'll keep it in a field, otherwise tearDown has no way to reach it. In tearDown I set the property back to that value instead of clearing it, before stopping the server as teardown already does. A check for this would run a test after FirmwareTest and assert that the property still holds the configured value rather than null or the local server address.